The SIP registration model now exposes its bank lists, dates and day options under different accessor names, so the SIP helper no longer compiles against it. The helper needs to read the same two bank lists as before, with the same behaviour: combining them for matching, checking whether any SIP bank exists, and filtering the ISIP-allowed banks. The SIP screens also need one shared way to recognise the placeholder date of birth the server sends when the real date is unknown. Without it, that placeholder is shown as if it were real.

Today the helper reads the SIP-registered banks through getSipBanks and the wider bank list through getAllBanks on the session's registration. It uses them in three places. The matching code builds one list with the SIP banks first and then all banks. hasBankAccounts returns true only when the SIP bank list is non-null and non-empty. collectIsipAllowedBanks loops over the full bank list. The registration now offers these lists as getPrimaryEntries and getSecondaryEntries, in the same way the date utilities move to getMembers and getOptions. So I map SIP banks to primary and all banks to secondary, and keep the order in the combined list, so matching picks the same candidate first.

I am not changing any logic here. hasBankAccounts keeps its null-and-empty check. collectIsipAllowedBanks still iterates the list directly, so a null secondary list would fail there just as a null all-banks list would. I leave that as it is and note it. Other callers of the old accessors elsewhere in the project probably need the same renames, and I still need to check them.

For the placeholder date of birth, I add a public static check next to isResidentStatus. It compares against a private constant holding "01/01/1900" in dd/MM/yyyy, the form the server sends. The comparison calls equals on the constant, so a null date gives false instead of throwing. It is an exact string match: the same date in another format, or with padding or whitespace, does not count as the placeholder. That is deliberate, since the server sends this one exact text. A test should check that "01/01/1900" gives true, and that null, an ordinary date and a reformatted 1900 date give false. It should also check that the combined bank list still has the primary entries before the secondary ones.